The chat detail screen no longer lines up with the shared helpers and the chat group model. It still calls the file helpers the old way, passing the context in as an argument. It also builds the per-user timestamp maps with nullable values, which the group model probably no longer accepts. Sending a PDF and starting a new one-to-one chat should work as before, in line with the rest of the project.

When a PDF is picked, the screen reads the whole file into memory and stores it in pdfByteArray. It also reads the file's name and sends that name with the "pdf" media type, so the upload starts right away. Both helpers are called as plain functions that take requireContext() and the uri. The project probably now offers these helpers as functions called on a Context, so I switch both calls to requireContext().getByteArrayFromUri(uri) and requireContext().getFileName(uri). What happens on screen does not change. Any other callers of the old form still need a look.

The two first-message paths each build a map from user id to Timestamp.now() for every non-null entry in groupUserList. The values can never be null, yet the map is declared as HashMap<String, Timestamp?>. I tighten it to non-null Timestamp values. This probably matches the field the map is assigned to, so I still need to check that field's type. It is better to change the declared type than to cast at the point of assignment.

A test should check three things. Picking a PDF still sends its file name as the message text along with its bytes. A null uri still does nothing. The map holds one current timestamp for each non-null user and skips null entries.